The collection tab has no test that covers the logged-in path. A test can check the logged-out screen, but it cannot yet put a real user on the local test server with a few collected recipes and then check the list. We want a shared way for Robolectric tests to log a phone number in, on the server and on the device, and to collect recipes for that user. Then the tab's paging, ordering, opening a recipe and logout can be tested against real responses.

The test helper class `Net` starts `RecipeServer` and has `await`, which polls a condition with 20 ms sleeps and throws "timed out" if the condition never holds. It has nothing for setting up a user. The new `TabCollectionFragmentTest` needs a logged-in user who owns several collected recipes before it posts `LoginEvent`. I want that setup to go through the app's own `CollectionApi` calls, not by writing into server state directly. That way the session and user id are the ones the server really issued, and the fragment's later requests are authenticated the same way they are in the app.

For login I request a verify code for the phone, read it with `RecipeServer.inbox(phone)`, and call `loginWithVerifyCode`. From the returned session and id I build a `User`, call `insertOrReplace`, and hand it to `UserManager.setUser`. That matches what a real login leaves behind. `collect` calls `addCollection` for each id one at a time and waits for each answer before sending the next. The test relies on "newest first" ordering, so the collect times must follow argument order and the calls must not race.

The callbacks need a `BaseSubscriber` that works without an activity, so `Answer` passes a null `Activity` and 0 to the super constructor. That it tolerates a null activity still needs a look. `done` is volatile because the callback arrives on another thread while `await` polls. `onFailed` throws an `AssertionError` on whatever thread runs the callback. The failure then probably shows up in the test as a timeout, not as the error itself. That is acceptable for setup code that should never fail.